The video player view misbehaves in several ways. After pausing and resuming, the elapsed time and progress bar stop updating for good. Calls on the view after it has been stopped, such as the play/pause button, pausing or asking for the position, crash with a null player. A progress update that lands while the player is being released can crash. A video shorter than 100 ms, or a live stream, crashes the progress calculation. Once a non-URL path has been given, later real URLs are still treated as local paths. Playback controls should stay reliable through all of these cases.

Right now `pause()` sets `mMediaError` to true, and that flag is the only thing that ends the progress thread's loop. `play()` only sets the button's background and calls `mMediaPlayer.start()`, and never clears it. Nothing else clears it either, and the comment in the thread's else branch admits this. So once the user pauses, the thread returns and never comes back, and the time text and progress bar freeze after a resume. The fix I want is in `play()`: when the flag is set, clear it and start the progress thread again. The thread starts from `onVideoSizeChanged`, so I'll call that with the current player and zero sizes. I still need to check that nothing in it resizes the surface from those arguments. I'd rather do this than keep the thread alive and idle through a pause with a second flag, because the loop already has a clear exit and the thread is cheap to restart. I'll update the doc comments on `pause()` and the thread's else branch to match.

The progress thread runs off the main thread and reads `mMediaPlayer` three times per tick. `stop()` releases the player and sets the field to null, so a tick that has already checked the flag can still call into a released or null player. I'll make `mMediaError` volatile so the thread sees the change. I'll also make `stop()` synchronized on the view, and have the thread take the same lock around its reads, returning if the player is null. A separate lock object would work too, but the view's own monitor is enough and keeps `stop()` readable. The main-thread handler has a related problem: a message queued before `stop()` can run afterwards. It needs its own null check, and it can skip the lock because it runs on the main thread.

Several public entry points assume a live player: `getCurrentPosition()`, `pause()`, and the play/pause case in the click handler. After `stop()` they throw. `getCurrentPosition()` should return 0 when there is no player, and the other two should guard with a null check before `isPlaying()`. Per its doc, the view still cannot play again after `stop()`. These guards only keep it from crashing.

The progress percentage is computed as `ct / (dt / 100)`. The handler only checks `dt != 0`, but integer division makes `dt / 100` zero for any duration under 100 ms. It is also zero for -1, which a live source reports. I'll compute `ct * 100L / dt` in long arithmetic and cast back. That is the same 0–100 scale, it can't hit zero division past the existing check, and it can't overflow on long videos. I'll update the example in the comment to match.

In `setVedioUrl`, a `MalformedURLException` clears `isUrlUrl` or `isBreviaryUrl`, and nothing sets them back. After one local path, every later URL takes the path branch. Setting each flag to true after a successful `new URL(...)` makes each call decide afresh, and the doc comment should say so.

For tests, the download-and-play test should report a video size so the progress thread starts. It should wait for the time text to show the full duration, then pause and leave enough time for the old thread to exit. After resuming, it should assert that the time text changes again, which pins down the restart. The test helper that registers a decodable source should take the duration so the expected total is explicit. Tests for stop-then-click and for a very short duration would also be worth adding.